The diary fragment's base class runs its dependency wiring through the app's own component manager, context wrapper and provider interface rather than through Hilt's fragment machinery. As a result, the fragment, its wrapped context and its inflated views do not plug into the component that Hilt actually generates. The component lookup is also cast to an injector type that does not match what the fragment is meant to receive. The diary fragment should get its component, context wrapper and activity check from Hilt itself, as the protocol fragment's base should, so injection and view lookups resolve consistently.

Today the diary fragment base implements the app's own Provider interface. It lazily builds an app.di ComponentManager under componentLock with double-checked locking, and it wraps both the fragment context and the layout inflater in an app.di HiltContextWrapper. In the Activity overload of onAttach it checks that an existing wrapper still points at the same activity by calling ComponentManager.unwrapActivity. Both onAttach paths then cast generatedComponent() to DiaryFragmentInjector, guarded by injectionDone so the lookup happens only once.

The problem is that these are parallel versions of classes Hilt already ships. The component the fragment hands out, and the context its views see, come from the app's own classes. Anything built on Hilt's runtime would not recognise this fragment as a component holder, and would not recognise its context as a fragment wrapper. The cast target also has to match the entry point the fragment's component really exposes. I want that to be DiaryEditEntryPoint, not DiaryFragmentInjector.

So I am switching the base to implement GeneratedComponentManager<Object> and holding a Hilt FragmentComponentManager in the volatile field. I create the context wrapper with FragmentComponentManager.createContextWrapper and use FragmentComponentManager.findActivity for the re-attach check. Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper too. The same factory wraps the inflater in onGetLayoutInflater, so views inflated through the fragment reach the same component as the fragment. I am keeping the lazy, locked construction and the injectionDone guard as they are. Only the types behind them change, which keeps this a narrow swap rather than a rework of the lifecycle handling.

One alternative is to keep the app.di classes and have them delegate to Hilt internally. That would leave two names for the same thing. The types on the fields and in the casts would also still not be the ones Hilt's runtime expects, so I am calling Hilt directly. The two helpers this file calls also need to map onto Hilt. The getContext-fix flag read in ensureComponentContext should return FragmentGetContextFix's "disabled" value; its helper's name says "enabled", which is misleading, but the field here already calls it getContextFixDisabled. The argument check in onAttach should throw IllegalStateException with the given message when the condition fails, matching Hilt's precondition. The protocol fragment's base needs the identical treatment, with its own entry point in the cast. The AppointmentUtils import stays, and the fragment view-model factory it provides should go through Hilt's DefaultViewModelFactories, so view models come from the same component.

For edge cases, the re-attach check must still pass when no wrapper exists yet, and must still pass when the fragment re-attaches to the same activity. It must fail when it attaches to a different activity. Both onAttach overloads can run, and injectionDone has to keep the component lookup to the first one. ensureComponentContext only builds the wrapper while componentContext is null, so the flag is read exactly once, alongside the wrapper.

A test should attach the fragment to one activity, then to another, and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should confirm that generatedComponent() casts to DiaryEditEntryPoint without a ClassCastException. It should also check that the context of the inflater returned by onGetLayoutInflater resolves, through findActivity, to the hosting activity.